The power-up sound is a short three-note rise that stops on the fifth, so it sounds unfinished. It should resolve up to the octave so that it reads as a clear "reward" cue, distinct from the push-down and game-over tones.

The sequences table in Sound holds three ToneControl sequences, each at TEMPO 30. The second one is probably the power-up sound. It plays C4 for 4, C4+4 for 4 and C4+7 for 8, which is 10 bytes. The third sequence, a falling C4+7, C4+4, C4 figure, is also 10 bytes. So today the power-up and the end tone are the same size. A test that only sees "a tone of N bytes" from the tone device cannot tell them apart.

I'll shorten C4+7 to 4 and append C4+12 for 8. The rising triad then lands on the octave, and the power-up becomes 12 bytes while the others stay at 8 and 10. Changing the existing notes instead would keep the length collision. The JobsTest case should pin down the order 12, then 8, then 10 bytes, check that no "Sequence" error is printed, and check that nothing sounds with sound off.